In the top-edge resize handling of SplitResizeView, the drag logic uses misleading local names. A variable called isSwitchNumKBOn holds a height, not a boolean, and nTopMoveHeight and nNewDownHeight do not say what they measure. This makes the bound checks hard to read and easy to break. The names should describe the values they hold, and behaviour must stay exactly the same.

In this branch the code picks a starting height from sizeInfo.height. Both arms of the isPortrait/isNumKBSwitchEnabled/isT9 conditional return the same value. It then subtracts offsetY to get the candidate height and adds sizeInfo.bottomMargin to get the height including margin. Dragging up is allowed when offsetY is negative, the candidate is at most bottomMinLimit, and the candidate plus margin is at most bottomTranslateLimit. Dragging down is allowed when offsetY is positive and the candidate is at least bottomMaxLimit. The problem is only in the naming. isSwitchNumKBOn reads like a flag but is a height, and the "n" prefixes hide what the values mean. I'll rename these to startHeight, newHeight and newHeightWithMargin so the comments and conditions line up.

I am keeping the identical-arm conditional for now and not collapsing it. Folding it away would look like a behaviour decision about the number-keyboard switch, and that deserves its own look. The comparisons, limits and updates to sizeInfo.height stay untouched. These are local vals, so nothing else in the file or project needs to change. A test should confirm that drags with negative, positive and zero offsetY still change sizeInfo.height exactly as before at each limit boundary.